The main-looper wait helper used by tests only runs tasks that are already due on the main thread, so anything the app posts with a delay never runs and the test times out. The wait should also let delayed main-thread work come due and run.

MainLooperWait loops until a BooleanSupplier holds and fails with "timed out" once System.currentTimeMillis() passes the deadline. On each pass it calls idle() on the shadow main looper and then yields. idle() runs only what is already due at the looper's current time and never moves the looper's clock. So code that uses postDelayed, or any timer on the main handler, sits there forever, and the condition can only be met by work posted without a delay.

I'll change the call to idleFor(Duration.ofMillis(10)). That advances the paused clock by 10 ms on each pass while still running everything that comes due along the way. The new launchers step the looper the same way with idleFor(50 ms), so this matches them. Real-time waiting and Thread.yield stay the same, so replies from worker threads can still arrive between steps. One side effect: simulated time now moves during the wait, and a test that depends on a delayed step not having fired yet could change behaviour. I'll update the class comment to say this. A test should post a delayed runnable and check that the wait finishes instead of timing out.